The view binding classes for the watermark layouts refer to layouts and views by raw integer literals instead of named resources. In LayoutWaterNormal11Binding and its sibling bindings, nobody can tell which layout is inflated or which child each lookup targets. The numbers also break silently if resource IDs get renumbered. I want these bindings to refer to resources by name, so they stay correct across rebuilds and are readable. Behaviour must not change.

Right now LayoutWaterNormal11Binding inflates its layout from a bare integer. bind then looks up three children the same way: an ImageView, an AppCompatSeekBar and a TextView. It sets the local id before each lookup so that the failure message names the first missing view, and it casts each result from findChildViewById explicitly. Those literals are only meaningful for one particular build of the resources. Any change to the resource table could shift them and point the lookups at the wrong views. The fix is to import the app's R class and use R.layout.layout_water_normal_11, R.id.imageView, R.id.seek_bar and R.id.tv_date. The mapping has to match the field names and types already declared, so I'll check each name against the layout XML before relying on it.

findChildViewById is generic, so with named IDs I can also drop the redundant casts and let the target type be inferred. The generic lookup still casts, so a view of the wrong type fails the same way it would with the explicit cast. The root view still needs its explicit ConstraintLayout cast. The null-check chain, the id bookkeeping and the attach-after-inflate handling all stay as they are. The sibling bindings (Normal10, Normal12, Data44 and others) need the same treatment. In Normal12 the imageView field stays a TextView. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove a child and check that the exception names that child's resource.